Every time the OSS client is provided, a single-thread executor gets created and is never shut down. Its worker thread outlives the build and keeps running. Each build should release its thread once the client is ready or the attempt fails, so threads stop piling up over the app's life.

Right now provideOssClient calls Executors.newSingleThreadExecutor(), submits createOssClient, and blocks on get(). The executor is never held in a variable, so nothing ever calls shutdown on it. A single-thread executor's worker is not a daemon and does not time out, which means each call leaves one idle thread behind. I'll keep the executor in a local variable and shut it down in a finally block. That covers the success path as well as both catch branches, ExecutionException and InterruptedException. I'm using shutdown() rather than shutdownNow(): by the time finally runs, get() has returned or thrown, and a gentle shutdown is enough. The comment needs a note saying the thread ends once the client is built.

Catching the exceptions and returning null stays exactly as it is. One edge case is interruption. If get() is interrupted, the task may still be running. shutdown() lets it finish and then lets the thread die, and that is acceptable. A test should call provideOssClient several times and check that the executor threads are terminated afterward, rather than accumulating.